The view binding classes for our list items, such as ItemOrderDetailsBinding and its siblings, refer to resources through odd nested class names like R$id and R$layout. They also look up child views through an unrelated RxJava internal observer class. They should use the normal resource references and the standard view-binding lookup helper, so they build cleanly and don't depend on RxJava internals.

Right now ItemOrderDetailsBinding imports com.calnerix.client.ui.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_order_details and looks up tv_info and tv_title through QueueDrainObserver.findChildViewById from io.reactivex.internal.observers. Java source can't import nested R classes under a dollar-sign name like that, and it is unclear why a queue-drain observer would offer a view lookup. The binding's intent is plain: inflate the layout detached, attach it if asked, then find each child in order and report the first missing id. So I'll switch to importing R and using R.layout and R.id. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper this code is evidently meant to call. The inflate and attach code, the labeled missingId block and the check order all stay as they are.

The same pattern appears in ItemOrderPaymentDetailsBinding, ItemStoryBinding, ItemProviderNewsBinding and ItemOrderIncreasingCoefficientPaymentBinding, so each of those gets the same edit. Other binding classes probably need a look too. ItemProviderNewsBinding assigns the lookup result without a cast, so it depends on the helper being generic. The others keep their explicit casts. Tests should confirm that inflating each layout gives a non-null tvTitle. They should also check that a root missing tv_info fails with a message naming only tv_info, even when tv_title is missing as well.